The update listener that reveals the weight card's columns imports WeightTrend under the alias CardState. The alias hides which type the state check compares against. Readers have to look up the import to see it. The code should refer to the model type by its real name, and behaviour should not change.

FractionAnimationListener makes the right column visible once the animation fraction reaches threshold2 and slides it in. It then shows detailThree and detailFour, unless owner.currentState equals the SIMPLE trend. That comparison goes through an import alias, CardState, for app.model.WeightTrend. The alias suggests a separate card-state type. Anyone searching for WeightTrend usages would miss this check.

I am dropping the alias and importing WeightTrend directly, so the comparison reads WeightTrend.SIMPLE. The other choice would be a real CardState type, but currentState is probably already a WeightTrend, so a new type would only add a mapping with no gain. This is purely a rename at compile level, and the reveal logic and its thresholds stay as they are. Other places in the project probably use the same alias, and they still need a look so the naming stays consistent. No new test is needed beyond the file compiling. An existing check that SIMPLE keeps the detail views hidden would still apply.